When the body screen saves, it hands the save runnable an object whose class and field name say nothing about their purpose: s_2 with a field called b. Anyone reading the save path has to guess that it wraps the activity. The save request should have a clear, self-describing type.

Right now, pressing doneButton copies workingBitmap into editedBitmap and logs the event. It then starts a thread running ActionDispatchRunnable with kind 9 and a new s_2(this). In the runnable, both SDK branches cast the target to s_2 and then cast its b field to LabPixzBodyActivity. That is how they get the content resolver and editedBitmap, and how they write savedUri afterward. Nothing about s_2 or b tells a reader this.

I'll add a small final class in the same manager package. It holds a public final activity field and has a comment saying kind 9 stores that activity's editedBitmap. I'll switch both the activity and ActionDispatchRunnable over to it. Renaming s_2 in place is the other option, but other code probably still uses s_2, which I need to check, so a dedicated type is the safer choice. The field stays typed as Object, and the casts stay as they are, so behaviour doesn't change. Every use of s_2 in kind 9 has to move to the new type, including both savedUri assignments, or the cast will fail. A test should check that a kind 9 save still sets savedUri on the activity.